In SalesListAdapter, the block that enlarges the sales row text when a font-size offset is configured keeps the current text size in a local variable called marginBase. That name suggests a layout margin rather than a font size, so anyone reading or changing the font-size logic is misled. The variable should get a name that says it holds a text size. The rows must still be built exactly as they are now, with the same sizes and with each label matching its value field.

Right now, when stock.dlsFontSize is greater than zero, the row setup reads a TextView's size with getTextSize(), stores it in marginBase, and sets the view to that value plus the offset in COMPLEX_UNIT_PX. It does this for the title, salesrow_dls and salesrow_last. The two labels, salesrow_dls_label and salesrow_last_label, deliberately reuse the size read from the field before them rather than their own size, so each label ends up the same size as its value. The royalty field is the exception and reads its own size inline. Nothing here uses a margin, so the name marginBase is just wrong and makes that label-reuse trick harder to follow.

I'm renaming the variable to textSize and touching nothing else. It is a local that never leaves the method, so no other code needs to change. I considered dropping the variable and reading getTextSize() inline everywhere, the way the royalty line does. That would quietly change behaviour: each label would grow from its own size, not its value field's, and the two could stop matching if the layouts ever give them different base sizes. A rename keeps that coupling exactly as it is, and the existing comments still describe it correctly.

There are no new edge cases, since the dlsFontSize > 0 guard and the pixel arithmetic stay the same. A test, if any, should check that with a positive offset each label's final size equals its value field's original size plus the offset, and that an offset of zero or less leaves every size unchanged.